The question-utility classes wrap their DAO lookups in throwaway locals. One example is assigning null, then assigning the query result, then returning it. This adds noise across nearly identical helpers. They should return the lookup result directly so they are easier to read and keep consistent, with no change in behaviour.

In TKQuesUtils, getTKQues declares mTkQues as null, immediately overwrites it with the queryBuilder result filtered on ExamInputId and built with unique(), and returns it. queryQuestionById stores mDaoSession.load(TKQues.class, id) in ques only to return it. Neither local is read or changed in between, so returning each expression directly gives exactly the same result. That includes null when no row matches, and whatever unique() throws on multiple matches.

The same pattern is repeated in XZQuesUtils, ZGQuesUtils, KGOneQuesUtils, KGTwoUtils and ZGTwoQuesUtils, so I am cleaning them all in one pass. While there, I am renaming KGTwoUtils' misnamed saveKGOneQues to saveKGTwoQues. Its callers need updating, so I still need to search the project for them. In ZGTwoQuesUtils I am also renaming the list parameter and loop variable so they read clearly. No new tests are needed beyond existing ones confirming that lookups still return the row or null.